The MT103 network validated rule C2 check on field 33B/36 (class MT103C2_1CodeD49Rule) treats only some EU/EEA countries as in scope, based on the receiver's country code. Several member states are missing: Cyprus, Hungary, Lithuania, Malta, Slovenia and Slovakia. Messages addressed to banks in those countries are therefore not held to the same condition as messages to the other EU/EEA countries, and invalid messages can pass. The rule should treat receivers in all six countries exactly like the countries it already covers, matching the published SWIFT country list.

The rule builds one XPath expression. Part of it is a long parenthesised chain of equality tests against /Iblock2/LTAddress/CountryCode, one per country, ending with 'VA'. If the receiver's country code matches any entry, the condition that follows the chain applies. The list holds many EU and EEA codes (BG, CH, CZ, DE, DK, GR, IE, IT, LU, LV, NL, NO, PL, RO, SE, and others) along with some territories (GP, MQ, RE, SJ, TF, GI, BV). CY, HU, LT, MT, SI and SK are absent. That looks like the list was written before those states joined and was never updated. As a result, the match fails for receivers in those countries and the rule never fires for them.

The fix is to add the six codes to the same chain. Each one goes in alphabetical order so the list stays easy to check against the official list. I could move the codes into a set and build the expression from it. That would tidy things up, but it would change how the rule is constructed and make review harder. The current style is to spell each clause out, so I add six more clauses of the same form. The string pieces are joined with "+", and each clause starts with " or ", so every new line must keep that leading " or " and its trailing "+". The closing parenthesis stays on 'VA'. The same outdated list probably appears in other MT103 or MT103+ rules and should be checked, but this change fixes only this rule.

Tests should cover a receiver in each new country, for example a CountryCode of HU or SK, and show that the condition now applies. That means a message that breaks the follow-on condition is reported. A country outside the list should still not trigger the rule, and an already-listed country such as DE should behave as before.